Where the player's stats are carried across a stage reload and where the save data is written, the secondary task's spawnDelay is always cast to short before use. The cast adds nothing, because the value can already go straight into maxTroops and into the save record. It only clutters the code and suggests a narrowing that does not happen. These redundant casts should go, with behaviour left exactly as it is.

spawnDelay is cast to short in three places. Two are in the stage-reload paths that copy secondaryTask fields back into gameState: one runs when secondaryTask is non-null, the other sits in the else branch further down. The third is in the save routine, which passes the value to LzRecordStore.writeShort at offset 41. Since nothing else changes with this, spawnDelay must already be a short (or a narrower type) for the code to compile without the cast. So the cast is a no-op and only suggests a narrowing that doesn't happen. I'm dropping it rather than reworking the field types, because the types already line up and a wider change would risk the save layout.

Edge cases are minimal. With no narrowing, values keep the same bits both in maxTroops and in the two bytes written at offset 41, and the following offset += 2 bookkeeping is untouched. I should still check the matching load code, which reads offset 41 back, and confirm it uses the same short width. A test should save a game with a known spawnDelay, including a negative or boundary value, reload it, and confirm maxTroops comes back identical across a stage reload. It should also confirm the saved bytes at offset 41 are unchanged from before.